The sticker-creation screen and the custom sticker pack screen have no tests. A test cannot stand in for a gallery picker or another app handing over a picture, so it cannot check that a returned image fills a slot or lands on the drawing canvas. Tests need a real picture file on disk to hand over, and a simple way to drain the main loop once. Without these, regressions on these screens go unnoticed.

TestHost today has idleUntil, which runs the main looper until a condition holds, for at most 10 seconds. Some callers only want a single drain of the main looper. NavigationTest passes a condition that is always true just to get that. I'll add a plain idle() that calls shadowOf(Looper.getMainLooper()).idle(), and switch NavigationTest to it so the intent reads clearly.

The new tests for CreateOwnStickerActivity and CustomActivity answer the picker intent with a file Uri. The receiving code probably decodes the image, so the Uri must point at a real, readable image, not an empty file. A synthetic PNG made with java.awt BufferedImage and ImageIO runs on the JVM that hosts Robolectric, with no extra test asset. Android's Bitmap.compress is the other route, but Robolectric's bitmap output may not give real PNG bytes. I'll write a 32×32 image filled with one opaque color into the application's cache directory under the given name, and return the File. An IOException becomes an IllegalStateException so callers don't need throws clauses. The tests should check that a picked picture fills slot 2 of pack "1" and shows its delete button, and that the drawing activity accepts the picked image.